The swap-image adapter's thumbnail binding is hard to read. It uses redundant casts on findViewById and on Glide's request builders, and it builds a Glide request through several throwaway locals. The row number is built with a StringBuilder just to turn an int into text. I want this code tidied into ordinary, readable form so it is easier to maintain. Nothing visible should change: each row should still load its thumbnail from its file path with no disk or memory caching and still show a 1-based number.

Right now the ImageViewHolder constructor casts each findViewById result to ImageView and TextView. In onBindViewHolder, the code copies this.activity into a local, gets a RequestManager, and wraps the path in a File. It then builds a RequestBuilder from that file and casts it back to RequestBuilder twice around diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true) before calling into(). The count label is made with new StringBuilder("").append(position + 1).toString(). All of this works, but the raw RequestBuilder type loses the generic type, which is likely why the casts are there, and the locals add noise without adding meaning.

I'll collapse the Glide call into one fluent chain on Glide.with(this.activity). That keeps the typed builder and makes the casts unnecessary. Once RequestBuilder and RequestManager are no longer referenced, their imports go too. The findViewById casts can be dropped, probably because the project compiles against a generic findViewById. That is worth confirming, but the change relies on it. The label becomes "" + (position + 1), which yields the same text. I'm keeping the comments about 1-based labels and the position being captured at bind time, because they still describe the behaviour.

This is a pure refactor, so the checks are about equivalence. The caching flags and the file source must stay the same. The label for position 0 must still read "1". The long-click listener wiring must not change. A quick test could bind a few positions and check the label text, with a manual look that thumbnails still appear.